In the crop filter, the `setInputSize` override names its integer parameter `thisInputState`. That name doesn't say what the value is: the index of the input texture being sized. Renaming it to describe its meaning makes the override easier to read and keeps it matching the other input-handling code, which is being tidied the same way. Behaviour must not change.

Right now `setInputSize(GSize newSize, int thisInputState)` returns early while `preventRendering` is set. Otherwise it passes the integer straight to `rotatedSize` and stores the result in `mOriginallySuppliedInputSize`. The name `thisInputState` suggests some state flag, but the value is only used as a texture index to pick the rotation for that input. So I'm renaming it `textureIndex` and updating its one use in the `rotatedSize` call. Nothing else in the method reads it.

This is a local rename of a parameter. Java overriding goes by signature, not parameter names, so the override and any callers don't need to change. I'm not adding a comment to explain the old name, because the new name does that job itself. The early return and the crop arithmetic stay untouched. A separate test isn't needed. The existing behaviour around rotated sizes and `preventRendering` should simply still pass after a compile.